ErrorMessage is currently typed as a controller message carrying a password config. In practice it plays the role of CameraX's file-descriptor recording output options. It should be modeled as an output-options type whose value is a ParcelFileDescriptor, so recording-to-descriptor code is typed correctly.

Right now ErrorMessage extends ControllerBase, exposes getConfig() returning PasswordConfig.Config, and its nested Builder extends ControllerBase.BaseBuilder<Builder> with a matching setConfig. That typing doesn't fit how the class is used. It stands for the file-descriptor variant of recording output options, which sits under ConicConverter (the OutputOptions base) and holds a ParcelFileDescriptor. I'll rebase the class on ConicConverter.Options and its Builder on ConicConverter.Options.Builder<Builder>. I'll change the getter and setter to take and return ParcelFileDescriptor, import android.os.ParcelFileDescriptor, and rewrite the class comment to describe what it actually is.

I'm keeping the existing names getConfig, setConfig and build so call sites keep their shape. Renaming them is a separate step. Anything that still passes or reads a PasswordConfig.Config through this class, and any concrete subclass, probably needs updating and should be checked. The shape of ConicConverter.Options.Builder's generic parameter also still needs a look. A test should build an instance with a descriptor and confirm getConfig() returns that same descriptor.